The restart lambda that drives the two lazy item composables does its own composer plumbing: it takes a Composer and change flags, then forwards them by hand. That bypasses the Compose compiler and breaks if the callee signatures change. It should be a plain composable call that still picks LazyIndexedItem or LazyIndexedRow by its constructor-set type.

Right now LazyContentLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls LazyIndexedItem or LazyIndexedRow with updateChangedFlags(changedFlags or 1), passing the composer positionally. This hand-threaded bookkeeping is the compiler's job. Once those composables take only (index, state, text), the calls no longer fit. I am dropping the function-type supertype and making invoke a @Composable operator with no parameters. The type field still chooses the callee: 0 goes to LazyIndexedItem, and any other value goes to LazyIndexedRow. I am also importing Composable, and turning the odd a_2 import into an alias of LazyItemScope. Why that name is used is unclear, so I keep the alias instead of renaming every use.

Some cleanup follows. The changedFlags field and the doc comment about forwarding flags with bit 0 set probably become stale and need a look. The Composer import may now be unused. Every caller that invoked this object as (Composer, Int) -> Unit has to call it from composable code instead, and the two composables' signatures must change along with it. A test should confirm that type 0 renders the item and type 1 renders the row, each with the captured index, state and text.